The WebChromeClient full-screen handlers name their `onShowCustomView` parameters `paramView` and `paramCustomViewCallback`, which reads poorly. The same handler is copied across many activities and fragments. Give the parameters plain, descriptive names everywhere, with no change in behaviour.

In this activity's chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If a custom view is already up, it calls `onHideCustomView` and returns without showing the new view. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and keeps the callback. It then adds the view to the decor `FrameLayout` at MATCH_PARENT in both directions and sets visibility flags 3846. The `param` prefix is unclear and adds noise. Renaming to `view` and `callback` fits the framework's naming and shortens the assignments. The signature types stay as they are, so the method still overrides the framework method.

Because the handler is duplicated, I rename it the same way in every copy. That includes the ones typed as `WebChromeClient.CustomViewCallback` and the fragment version that goes through `getActivity()`, so they stay consistent. This is a pure rename, so behaviour does not change, including the hide-and-return on a second show. A compile check, plus a manual full-screen video entry and exit, is enough.